The "total damage" item in a wizard's context menu always opens the invalidity-case totals dialog, even when the document is a death case. A death case should get its own total-damage view, showing the loss of support, so the figures fit the case being worked on.

Right now startTotalsDialog lazily creates an IVTotalSchaden the first time and keeps it, then sets the model and shows it. The dialog type never depends on the case. For a death case the user therefore sees invalidity totals, which don't match what they entered. The manager already exposes the case kind through findInteger("casekind"). I'll pick the dialog from that: 0 gives IVTotalSchaden, anything else gives DETotalSchaden. I'm keeping the lazy creation and reuse rather than rebuilding the dialog on every call. The catch is that a reused instance was chosen for the case kind at its first open. Whether the creator can outlive a change of case kind still needs a look. I also need to check that the field's declared type is a common supertype of both dialogs, and I need to add the DETotalSchaden import.

A test should build a death case with income and a loss-of-support entry and open the AHV wizard. It should pick the total-damage item from the further-options menu and assert that a DETotalSchaden appears. The total should be positive, and TOT should match VG within 1.0.